The per-type update methods in Boss have names that mislead. updateFlee drives an enemy that walks, turns at pits, jumps and revives. It does not flee. updateLoad runs a melee fighter that rolls actions and fires projectiles. updateAttack is the actual boss, with a gauge, summons and teleports. updateGuard is a contact hazard. updateChase patrols. Anyone reading the dispatch on GameData.entryIds has to decode these names before the code makes sense. I want each method, the comments that refer to them, and the matching test names to describe what each enemy type actually does. Behaviour must not change.

The dispatch switch sends entry id 0x0062 to updateFlee, 0x0064 to updateLoad, 0x0321 to updateAttack, 0x0377 to updateGuard and 0x07dc to updateChase. None of these names matches the behaviour in the bodies. The chase routine patrols, gets blocked by the chest, dies and revives. The flee routine walks, turns at pits and jumps. The load routine rolls among actions and strikes with a projectile. The attack routine shows the boss gauge, summons and transforms. The guard routine deals contact damage of a twentieth of the player's stats[1] and then removes itself. The names probably came from an early guess and were never revisited. They now hide what each case does.

I'll rename them to updatePatroller, updateJumper, updateFighter, updateBoss and updateHazard. This is a pure rename. Method bodies, flag values such as 1074266112 and -2147483640, state numbers and wait counts all stay exactly as they are. I'm leaving the odd flag constants alone because they are a separate concern. The dispatch keys stay on the same entry ids. Free-text comments that name the old methods also need updating: the revive note comparing 100 frames with 200, the state 12 note, and the damage note that says "Guard". Otherwise they would point at methods that no longer exist. These are public final methods, so I still need to search the project for outside callers before renaming.

In BossTest, the test names carry the old prefixes: chase, flee, load, attack and guard. A local variable named guard holds the 0x377 actor. These should follow the new names so the tests read consistently. The assertions don't change, and the existing tests already pin the behaviour of each type. Passing them unchanged after the rename is the check that nothing else moved.